The aspect-ratio button decides whether to hide itself by checking whether the current camera mode is "Anamorphic". Anamorphic is really a lens choice, not a shooting mode. The button should stay invisible, but keep its layout space, whenever an anamorphic lens is in use, regardless of the active mode.

Right now `CameraAspectButton` calls `updateVisibility()` and then sets `View.INVISIBLE` when `CameraMode.current == ModeType.Anamorphic`. That ties the button to anamorphic being one value of the mode type. Since anamorphic is now tracked as a lens type on `CameraMode`, the old comparison would never match an anamorphic lens used in another mode. I'll check `CameraMode.lensType` against the anamorphic lens value and import that type in place of `ModeType`. The check stays after `updateVisibility()`, as the comment says, so it still overrides that call. It keeps using INVISIBLE rather than GONE so the row layout doesn't shift.

Other places that compare against the anamorphic mode value probably need the same update. Nearby files also have their `CameraMode` imports moved to a single package, so those should be rechecked too.

A test should pin down two cases. With an anamorphic lens the button ends up INVISIBLE, not GONE, in any mode. With a non-anamorphic lens the result of `updateVisibility()` is left as it is.